Across the ECG recording and playback code, many methods contain bare `getClass().getSimpleName()` calls whose result is thrown away. In EcgWaveformView this happens in the record-header handling, `getSampleInfo`, the right-marker reset, the reload path, `initDataHolders`, `readFileData` and `openFile`, and the same pattern appears in many other classes. These calls do nothing. They make readers wonder whether a log line or a tag was meant to be there, and they clutter methods that are already hard to follow. Please clean them out everywhere they occur, without changing any behaviour.

Right now several methods in EcgWaveformView call `this.getClass().getSimpleName()` as a standalone statement and ignore the return value. The same is true in the header handling where `startTime` is set from `fileInfo.recordTime`, in `getSampleInfo`, in the branch that clears the right marker when `nextReported == 0`, after `pushSamples()` in the reload path, at the top of `initDataHolders`, in `readFileData`, and twice in `openFile`. `getSimpleName` reads class metadata and returns a string. Nothing is assigned, nothing is passed on, and nothing else depends on the call, so dropping it cannot change state or control flow.

The calls are dead code. Most of them sit right beside `new StringBuilder(...).append(...)` expressions that are built and then discarded, which probably means they are what is left of a log tag and message whose logging call is gone. I considered restoring real logging with the class name as the tag. That would add output and choose a logging policy the codebase does not currently have. The scope here is to remove the pointless calls, so I only delete those statements.

I'm deliberately leaving the discarded StringBuilder chains and the bare `fileInfo.toString()` call in place. A `toString` override could in principle have side effects or throw. One comment elsewhere notes that a `toString` calls `name()` on fields that must be non-null, so it may throw. I won't judge that in this pass. `getSimpleName` itself is a JDK method, so it is safe to drop everywhere.

Removing the call leaves the `nextReported == 0` block holding only `receiver.setRightMarker(null, -1)`. That is fine. The same cleanup also has to reach the other classes that use the pattern, including CollectorFactory, Recorder, CollectorManager, ReadThread, DeviceConfig, AudioConnection, Decoder, AudioCodec, AudioIo, EcgSession, EcgPlugInDevice, EcgView, EcgSdk and AmplitudeCalibration, so the codebase ends up consistent. For tests, nothing observable should change. Existing playback and recording tests should still pass, and a check that `openFile` still builds the `_event.MED` path and calls `start` with it covers the method that has the most removals.